The home section's ads widget only ever shows an AdMob banner. If the ads strategy in the settings lists an internal (house) campaign first, the widget ignores it and keeps looking for an AdMob entry, so the app's own promotions never reach the home screen. The widget should also take DFP and internal campaign entries. An internal campaign should show its home banner image from the backend, and tapping it should open the campaign's link, or its in-app internal URL when there is no link. Campaigns let us promote our own content where a network ad would otherwise go.

Right now WidgetLoaderAdsBanner.getWidgetAdItem walks the strategy items and returns the first whose type is ADMOB. AdsStrategy does build an InternalAdItem for an "internal" entry, but only with its campaign id. It never reads the campaign's images and links, and the module bridge's createAdHandler has no branch for an internal item, so it returns null. A house campaign in the strategy therefore has no data, no handler, and is never picked for the widget.

There are three gaps. The strategy has to fill the internal item from gbsettings.ads.campaigns.<campaignid>, and completeAdItemWithJson on the item already looks like the place for that. The bridge needs a handler for internal items. The widget must accept every entry that has banners. I'll change the widget check to "not FACEBOOK" rather than listing ADMOB, DFP and internal. Facebook is the only type that doesn't give banners here, and the strategy skips unknown types anyway, so excluding that one type matches the intent and stays short.

The new InternalAdHandler picks the next image for the requested placement in round-robin order using a served counter modulo the list size. It builds an ImageView on the UI thread and loads the image through GBImageLoader. It reports didGetBanner only if that view is still the current one, so an older request can't deliver over a newer one. A tap opens the entry's link in the browser when that link is valid, and otherwise sends the internal URL through GBLinksManager. A placement with no images fails at once. Splash and app-open ads always fail for internal campaigns.

Edge cases: an empty or missing image list fails immediately. A failed load fails only for the current view. The links and internalUrls lists are indexed like the images, so they probably need the same length. I should check that completeAdItemWithJson guarantees this, or a short list would throw on tap. Because the strategy is read from settings on every call, a test can change it in place.

For the test, I'll add one to WidgetAdsTest. It starts TestBackend, inserts an internal entry with campaignid "house" at index 0 of the settings strategy, builds a fresh RootActivity, and waits until a shown ImageView in the home widgets list holds a 320 × 50 BitmapDrawable, the home banner the backend serves. Then it clicks that image, idles the main looper, and checks that root_title reads "Videos", which means the internal URL opened the videos section in the app. A finally block removes the inserted entry so the other tests still see the original strategy.

The existing helper only finds a shown AdView, so I'll generalize it to shown(view, type, predicate): the first shown view of a given class that passes a test. The existing banner test uses it with AdView and an always-true predicate. The new test matches on the bitmap size so it doesn't pick up some other ImageView in the list.